AttendeeProfileFragment does not work as its own comments describe. Its reactive chains call operators through short, unclear method names where RxJava's public API has descriptive ones. The same is true of its Timber logging calls, its FloatingActionMenu calls and a helper from rx.internal.util. Its @BindView and @BindDimen annotations carry no resource ids, so nothing ties those fields to views. The fragment should be written against the real public APIs, with every binding pointing at its resource, so that it builds and the profile screen loads, refreshes and shows content as intended.

Right now the fragment's Rx chains are lines like `.h().n(...).c(1).a()`, `Observable.b(...)` and `.e(k.b())`. Its logging goes through `Timber.a` and `Timber.b`, and the FAB is driven through `mMenuFab.d(false)` and `.e(false)`. None of these names are the public methods of RxJava 1, Timber or the FAB menu library, so the class cannot be built against them. The bare `@BindView` and `@BindDimen` annotations also give the binder no id, so even with the call names fixed, `mRecyclerView`, `mToolbar`, `mMenuFab`, `mProgressLayout`, `mSwipeLayout` and `mItemsMargin` would never be filled in.

I can't do a mechanical rename, because one short name stands for different operators depending on its arguments. `.a(AndroidSchedulers.mainThread())` is `observeOn`. `.a(action, errorAction)` is a two-callback `subscribe`, and `.d(action)` is the one-callback form. `.a(otherObservable, func)` on an instance is `withLatestFrom`. On the class, `Observable.a(o1, o2, func)` is `combineLatest`, `Observable.b` with three sources and a combiner is `zip`, and `Observable.b(false)` is `just`. In the same way `.h()` is `distinctUntilChanged` but `.h(Observable.b())` is `onErrorResumeNext(Observable.empty())`. `.l()` is `last()` while `.l(func)` is `onErrorReturn`, and `.e(1)` is `take(1)` while `.e(k.b())` is `filter(UtilityFunctions.identity())`. The remaining ones are `.m()` as `materialize`, `.f(false)` as `startWith`, `.g` as `flatMap`, `.j` as `map` and `.n` as `switchMap`. So I have to settle each call site by its arguments and its role.

The comments are my best guide. "Keeping the latest attendee and connecting on first subscribe" on `mAttendeeObservable` tells me `.c(1).a()` is `replay(1).refCount()`, and the shared `activityItems` gets the same pair for the same reason. "A failed refresh does not end the updates stream" means the trailing call in `refreshAll` is `onErrorReturn`, and `houstonProvider.refresh()` is reduced with `last()` so `zip` gets exactly one value from it. "Content is shown once both … have arrived" matches `combineLatest` of two streams that each `startWith(false)`, followed by an identity filter. Pairing the attendee with hub settings, and the 30-item pages with the badge map, uses `withLatestFrom`, so that the primary stream alone drives emissions. `combineLatest` would re-emit on every settings or badge change. Subject pushes become `onNext`, and `getAttendeeObservable` falls back to an empty stream on error.

For logging I use `Timber.d` for the two "is me" traces and `Timber.e` wherever a throwable is passed. On the FAB, `d(false)` shows the menu button for other attendees, and `e(false)` hides it on our own profile and in `onFabError`. I also switch the import from `rx.internal.util.k` to `UtilityFunctions`. For the binding ids I use `recycler_view`, `toolbar`, `fam`, `progress_layout`, `swipe_layout` and the `timeline_item_vertical_margin` dimen. I still need to check that the fragment's layout and resources actually define those names.

The same kinds of call sites exist elsewhere, so this can't stop at one class. Examples are `AttendeeInfoController`'s subscriptions, `FavoritesNotesPagerFragment`'s bindings and `BehaviorSubject`, and `LikesListFragment`'s `PublishSubject` and likes stream. They need the same per-site reading, and other files may be in the same state.

Beyond the build succeeding, a test should pin down the behaviour the comments promise. Several subscribers on `mAttendeeObservable` should cause a single fetch. A failing refresh should leave `updates` alive for the next trigger. Progress should switch to content only after both the activity items and the attendee have emitted. `isMeSubject` emitting the same value twice should not restart the downstream `switchMap`. It is also worth checking that the bound views are non-null after view creation.